The search query helpers and the search adapters use parameter and field names that say something other than what the code does. A boolean called "distinct" actually chooses contains matching over prefix matching. A Case argument is also called "distinct". A string called "distinctField", "remainder" or "filter1" is really the text searched for when the user's search term is empty. Base adapter constructors call the sort field "primaryKey" or "nanos". People reading the Javadoc expect Realm distinct-result behaviour that never happens. I want the names and docs to describe the real behaviour, with search results unchanged.

Today `buildSearchQuery` takes a `Case` argument named `distinct` and a nullable string named `remainder`. For each requested field name that matches one of the class's declared fields, it does one of two things. For a String field it adds `contains` or `beginsWith`, depending on `contain`. For an int/Integer field it parses the number. Conditions are OR-ed together, and `remainder` is used whenever `searchContent` is empty. A local boolean `findWithSearchText` decides whether the OR chain is wrapped in `beginGroup`/`endGroup`, and it is true exactly when there is more than one field name. `buildFieldQuery` also names its `Case` argument `distinct` and passes it straight to `contains` and `equalTo`. None of these names says what the value does.

The confusion is worse one layer up. `RealmSearchAdapter` stores a boolean `distinct`, and its Javadoc says it makes results distinct. The five-parameter constructor passes `true` for it, and the comment calls that "distinct results". The boolean really picks contains over beginsWith. Likewise `distinctField` is documented as the field used to make results distinct, but it fills the same slot as `remainder`. `BaseRealmSearchAdapter` adds more names for the same values: `primaryKey` and `nanos` for the sort field, `primarykeys` for the field names, `includeSearchFieldName` for the matching mode, `filter1` for the fallback text. `SearchAdapter` then offers a "distinct search" constructor. Anyone using it would expect deduplicated rows.

I see two ways to fix the mismatch. One is to implement real distinct behaviour so the names become true. That would change what existing callers get back, and nothing suggests they want it. The other is to rename everything to match current behaviour. I'm choosing the rename. The Case argument becomes `casing`, the fallback string becomes `defaultSearchText` everywhere, the adapter boolean becomes `useContains`, the sort-field parameters become `sortField`, the field-name arrays become `fieldNames`, and the grouping flag becomes `groupFields`. Because Java passes arguments by position, callers of these constructors and static methods keep compiling and keep the same meaning.

I have to keep the control flow exactly as it is while renaming. If `searchContent` is empty and `defaultSearchText` is null, a String field adds no condition and `hasItem` is not set. The int branch has the same fallback, parses `defaultSearchText` instead of the search term, and keeps its try around the parse. The rename must not swap the order of the `TextUtils.isEmpty` checks or touch the `fieldNames.length > 1` comparison. Only identifiers, comments and Javadoc change.

The comments and Javadoc in the other layers need the same care. The `RealmSearchAdapter` constructor Javadoc and its defaults comment should describe contains matching and the default search text. The field-query constructor comment should list `useContains` in place of `distinct`. The `SearchAdapter` class doc and its constructor comments should stop mentioning distinct search. The `SearchAdapter` constructor parameter `distinctFieldName` becomes `defaultSearchText`. Other subclasses or call sites that document these arguments by the old names probably exist, and they still need a look.

A test should pin down the behaviour that has to stay the same. With an empty search term and a non-null default text, a String field should match by contains when `useContains`/`contain` is true and by beginsWith when it is false, and the casing argument should be respected. With both the term and the default text empty, no field condition should be added. Grouping should apply only when more than one field name is given. A non-numeric term should leave int fields out without breaking the OR chain over the String fields.